The profile repository exposes the saved user info and the selected ASC code as properties. The offline repository already provides the selected code through a getter call. Both repositories should offer these reads in the same call style so the user-info use cases read consistently. The forward-URL flow must behave exactly as before.

`GetUserInfoForForwardUrlUseCase.execute` builds a `ForwardUrl` from `convertResponseToUserInfo(profileRepository.savedUserInfo)`, and the conversion fills the selected-code slot from `profileRepository.selectedAscCode`. `GetUserInfoPiOfflineUseCase` already reads `piOfflineRepository.getSelectedAscCode()`. Because the profile repository's reads are moving to function form, this file has to call `getSavedUserInfo()` and `getSelectedAscCode()`. I am matching the style the offline repository already uses rather than keeping properties. `GetUserInfoUseCase` needs the same `getSelectedAscCode()` swap. Repository implementations and any test fakes probably need updating as well.

Behaviour must not change. Saved user info can still be null, and every field then stays null through the `?.` chains rather than failing. The selected code is passed positionally, so its argument slot stays the same.

A test should pin down two cases. With null saved info, the result is a `ForwardUrl` whose user fields are null, the selected code still comes from the repository, and the `Redirect` passes through. With populated info, the ASC list maps in order.